When a video is shared to WhatsApp, the message opens the title with a quote mark but never closes it. The text reads "Watch "Title" with a dangling quote, which looks broken to recipients. The closing quote should follow the title, matching the other share messages.

In WhatsAppShareListener2 the EXTRA_TEXT string starts with Watch and an opening escaped quote, then the snippet title. It goes straight into a newline, so the quote is never closed. The video URL, the "via" line with the app's full name and the Play Store link follow on later lines. The other share builders in the card view holders already write the title in quotes, followed by a space and the newline. I'll use that exact form here, closing quote then space then newline, so every share message reads the same. I'm leaving the type, the package pinning and the fallback path untouched.

The card holders' own share code is changing too, with text/plain types and a closed quote on the subject. The share tests are being updated to expect text/plain. A test for this listener should check that EXTRA_TEXT contains the title wrapped in quotes, followed by a space, the newline and the video URL.